Renaming a device or picking a new avatar in the tomato device settings screen does not save the edit. The device record is apparently dropped from storage instead. The new name and image should persist and the device should stay in the list after reopening.

In TomatoSettingActivity, the rename path writes the new name into the device's address field. The avatar path puts the image file name in the serial number field, which onCreate reads back to choose the avatar. Both then call MyApplication's deleteDeviceAsync. Judging by the name, that probably removes the device row, not persisting the edited fields. I'd guess the delete was called where an update was meant. The same mistake recurs wherever a mutated device is "saved": DeviceConfigWriter, the DeviceAdapter drag swap, calibration in CalibrationSync and CalibrationSettingActivity, ThermoConnector, LoggerRouteActivity, MagicNumberWorker, pairing, the lock switches, and ThermometerSettingActivity. All of them need fixing together.

I'll switch each of these to an asynchronous update on MyApplication. I still need to check whether such a method exists or has to be written. I'm keeping it async, not moving to a synchronous write, so the UI thread doesn't block. Delete-then-insert is out because it would churn ids. When deviceCard is null, only the device gets updated, as the existing comment says. A test should rename a device and change its avatar, reload, and check that the row still exists with the new address and serial number. It should also check that a drag swap keeps both devices, each with the other's session id.